The adapter that reads and writes the subscriptionPremiumSavings field of SubscriptionPremiumSavingsQuery is written against opaque names: the interface is b_2, the reader and writer types are f_2 and g_2, and the methods are a, b, y4 and J1. Nobody reading the adapter can tell what it does without tracing those names. Its sibling adapters across the GraphQL adapters package are being moved onto the Apollo Kotlin API names. This adapter should follow, so it reads like ordinary Apollo adapter code. Its behaviour, including treating the savings object as required, should not change.

Today PremiumSavingsAdapter implements b_2 over SubscriptionPremiumSavingsQuery.Data. Its a method loops on reader.y4(RESPONSE_NAMES). On index 0 it reads the field through d_2.c(SubscriptionDetailsAdapter, false), and it breaks on any other index. Its b method writes the name with J1 and serialises through the same wrapper. The types and calls are the Apollo ones in substance, but the names hide that. The fix is to name them properly: Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the signatures, fromJson and toJson as the overrides, and selectName and name on the reader and writer.

For the non-null object wrapper I have two forms to choose from. Some sibling files keep the fully qualified Adapters.c(X, false) call. RatingAdapter2 imports the obj extension and writes ResultWrapperAdapter2.obj(false). Because this file already uses a short import block, I follow the RatingAdapter2 style: I import obj and call SubscriptionDetailsAdapter.obj(false). I keep the false argument and do not add a nullable wrapper. The comment says the savings object is required, and adding a nullable wrapper would quietly change that contract.

The untouched middle of fromJson, which builds Data from the local variable, stays as it is. So does the shape of the loop and the RESPONSE_NAMES list. The overrides only compile if the Apollo Adapter interface declares fromJson and toJson with exactly these parameter types, and SubscriptionDetailsAdapter probably needs the same renaming so that obj accepts it. That still needs a check. A test should round-trip a Data value through toJson and fromJson and get an equal value back. It should also confirm that a response missing subscriptionPremiumSavings still fails rather than producing a Data with a null field.